Sound effects misbehave when several of them are requested close together. A sample that is still loading can end up cached under the name of another effect, so later calls play the wrong sound or load again. Pausing an effect does not pause the sound that is playing; it starts a fresh copy and pauses only that. Clearing the cache forgets samples but leaves them in the pool. Effects should be cached under their own names, pause should stop what is actually playing, and clearing should free the samples.

Right now `play` loads an asset into the `SoundPool` and then installs an `OnLoadCompleteListener` that captures `path`. The pool keeps only one listener, so each install replaces the last. If two effects start loading before the first finishes, every completion runs the newest listener. Each sample is then played and cached in `stopMap` and `soundMap` under the last requested path. I don't want one listener per load, because the pool can't hold more than one. Instead I'll record each sample id against its path when `load` returns it. The listener then looks up the path by `sampleId`. Whichever listener is installed, it files each sample under its own name. I'll also close the `AssetFileDescriptor` after `load`. The pool probably has what it needs by then, but the effect tests should confirm that loading and playback still work with it closed.

`pause` is wrong in a separate way. It checks `soundMap` and calls `soundPool.play` on the cached sample, then pauses the stream it just started. So the sound the user hears keeps going and a new one briefly starts. The listener already stores the stream id from `play` in `stopMap`. Pause should check `stopMap` and pause that stream id directly, without calling `play`.

`clear` only empties `soundMap`, and its comment says only the ids are forgotten. The decoded samples stay loaded in the pool even though the next `play` loads the file again. I'll unload each cached sample before clearing and update the comment to match.

The tests should pin down two things. After `pause` on a button effect, nothing new has played. Two different effects loaded back to back each end up cached and played under their own path.